During the countdown animation after a selection, the board redraw is clipped to a tiny 16x16 square at the board's corner. Most of the board and the countdown pattern never get repainted during those ticks. The full board area should refresh while the countdown plays.

In the GameLoopTask branch where selection is greater than 0, each tick sets the clip on the canvas graphics. It then calls the board's paint and draws the pattern frame, offset by countdown*4 + 20. The clip starts at getBoardX and getTextY, but it is only 16 by 16. Everything the board paints outside that corner square is thrown away, so the animation barely shows. The comment even notes that the clip covers only the board corner.

I'm widening the clip to 160 by 160 from the same origin, which should probably cover the whole board. I keep a clip rather than dropping it so nothing outside the board is overdrawn. I should still check that 160 matches the board's real pixel size in both vertical and horizontal layouts, because the isVertical branch draws differently. A test should confirm the full board and pattern visibly update on each countdown tick.